The chart drawing functions name their animation-progress parameter `hover`, but it is not a hover state. It is the 0-to-1 growth factor that scales bar heights, stacked segments and how much of a line series is revealed. The name misleads anyone reading or calling `drawBarsPanel`, `drawStackedPanel` or `drawSeries`, and the doc comments repeat it. The line chart's `weights` argument is also misnamed: it holds the average line. These should be renamed so the names say what the values are. Drawing behaviour must not change.

In `drawBarsPanel` the `hover` state scales each bar's top from the base position `b` toward its placed value. In `drawStackedPanel` it multiplies each value before it is added to the running `acc`, so stacks rise together. In `drawSeries` it sets `shown`, the number of points drawn, as `values.size * hover.value` coerced into 1..size. In every case it is a grow-in progress fraction. Hover and selection are handled separately, through `selected`. Calling it `hover` suggests the animation follows the pointer, which it does not. The `weights` array in `drawSeries` is drawn as the secondary "avg" path, so it is really the average line, not weights.

The fix is a pure rename: `hover` becomes `grow` in all three functions, and `weights` becomes `average` in `drawSeries`. The KDoc references change to match ("grown by [grow]", "its [average] line"). I keep the parameter positions and types exactly as they are. The alternative would be to pass a plain Float instead of `State<Float>`. That would move the state read into the caller and could change when the canvas is invalidated, so I leave the type alone.

Because positions don't change, positional call sites still compile. Any caller that uses named arguments (`hover =` or `weights =`) breaks, so I need to search the project for those and update them. The `w` lambda parameter inside the avg path can stay; it is local. The caller that builds the average array is probably named after weights too, and I should check whether it deserves a matching rename. I won't widen this change to cover it.

Since no behaviour changes, a test should pin down that drawing at grow values of 0, a partial fraction, and 1 gives the same geometry as before. That means bar tops equal to `b` at 0, stacked totals scaled by the fraction, and `shown` clamped to at least one point at 0. Above all, the project must compile with every call site updated.